The shop school news section on the index management screen no longer builds, because the news HTTP client's method parameters have been renamed. The calls that look up the category id and fetch the news page need to match the current API so the section compiles and loads again.

CompIndexManageVm does two things with HttpNews. onNewsId calls onSetId with the "shopSchool" identifier and stores the returned setId in newsCateId when errorCode is 200. The paging loader then calls onGetNewsList with that category id and newsCurrent. The HttpNews methods now name their parameters differently. onSetId takes menu instead of key. onGetNewsList takes newsCate and current instead of cateId and pageCurrent. Because the calls use named arguments, they stop compiling. The values themselves do not change, so the fix is only to rename the arguments at both call sites. Switching to positional arguments would also compile, but it could silently swap values if the parameter order differs, so I keep the named form.

The paging logic needs no change: the errorCode checks, newsLoading, and the short-page test that decides whether more pages exist all stay as they are. Other callers of these HttpNews methods probably need the same renames, and I should search for them. A test should check that the category id and the page number reach the request under the new names.